On the change e-mail screen, entering a wrong confirmation code gives the user no visible feedback. The screen only handles going back and a confirmed new address, so the wrong-code message never reaches the user. A wrong code should show a toast with its message, and the right code should still complete the change.

Right now ChangeEmailScreen collects the view model's effects and handles only two of them: PopBackStack calls onBack, and EmailChangeSecondaryChoice calls onEmailChanged. A toast effect is probably already emitted on a wrong code, though the when has no branch for ShowToast. But this screen does nothing with it, so the message never shows. I'll get a toaster from rememberToaster() in the composable, outside the LaunchedEffect, and add an is ShowToast branch that calls toaster.show(effect.toastUI). Reusing the existing ShowToast action and the shared toaster keeps this screen consistent with the others, rather than calling Android's Toast directly. I'll also update the KDoc to mention the toast.

The test should walk the real path: Profile, Settings, Change e-mail, rather than pushing SettingsChangeEmailRoute straight onto the navigator. It should send a code, then confirm a wrong one such as "000000" and check that the latest toast reads "Toast message OTP incorrect". Then it should enter the mailed code and confirm that it lands on settings ("Notifications") and that the user can log in with the new address.